The home-jobs test taps the new-friend card by building raw touch events inline, and the window lookup, event timing and dispatch are all spelled out there. Other UI tests will need the same kind of real tap. The test should express one plain "tap this view" action that lands where a user's finger would, so it stays short and consistent with other tests.

Right now HomeJobsTest finds the card through inWindow to get its Rect, takes SystemClock.uptimeMillis, and sends an ACTION_DOWN and then an ACTION_UP 30 ms later at the card's exact centre. It dispatches them to list.getWindow().getDecorView(). This works, but the mechanics clutter the test, and any other test would have to copy them. The AppDriver helper class already holds shared driving code, so I'm adding a tap(View) method there. It computes the centre from getLocationInWindow plus half the width and height, dispatches to view.getRootView() so it needs no activity reference, and idles the main looper afterwards so the click's effects run before returning. The test then becomes a single call to AppDriver.tap on the card.

SystemClock and MotionEvent imports move out of the test into AppDriver. Going through the root view, rather than calling performClick, keeps hit-testing real: if something overlays the card, the tap goes where a user's would. The test should still pin down that the tap leads to PurchaseVipActivity through followTo.